The views in the "go to settings to re-enable this permission" dialog have been renamed to follow the project's usual text-view naming, and the generated binding for that dialog no longer has the old button and message names. The dialog setup in PrivacyDialogs still refers to the old names, so the project fails to build. The dialog should compile again and behave exactly as before. It should still show the per-permission message, run the caller's confirm action when the user taps confirm, and simply close when the user taps cancel.

Right now the dialog builder inflates DialogToSetOpenBinding and switches on permissionEnum. For eight permission types it sets the message view's text to a fixed Chinese sentence. It covers storage read/write, phone state, call phone, call log, contacts, answering calls and camera. Any other type falls into an empty else and keeps the layout's default text. The confirm view's click listener calls sure() and then dismisses the dialog. The cancel view's listener only dismisses.

The binding class now exposes tvCancel, tvSure and tvMessage in place of cancelButton, confirmButton and messageText. That is probably because the view ids in the layout were renamed. Every reference to the old fields in this function is now unresolved. I could rename the ids back or fall back to findViewById. Either way would fight the convention the layout has just adopted. So I'll move the code onto the new fields.

The mapping has to be exact. messageText becomes tvMessage for all eight message assignments. confirmButton becomes tvSure, and it keeps sure() before dismiss() so the callback can still use the activity while the dialog is showing. cancelButton becomes tvCancel, and it still only dismisses. Swapping sure and cancel would compile fine but would invert the user's choice, so I want to check that pairing carefully. The comment about unlisted permission types names the message field, so it needs the new name as well, or it will point at something that no longer exists. The else branch and the transparent window background stay as they are.

Other Kotlin or Java code may also use DialogToSetOpenBinding or the same layout ids, and that still needs a search so nothing else breaks. A test should pin down three things. Each listed PermissionType should put its sentence into the message view, and an unlisted type should leave the default text. Tapping the sure view should invoke sure() exactly once, before the dialog is dismissed. Tapping the cancel view should dismiss without invoking sure().